On the profile screen, an image picked from the chooser after the activity is recreated is handled with a fixed chooser type of 294, no matter which chooser was launched. A camera capture, for example, may be treated as a gallery pick. Separately, after the profile is saved, the screen's remembered original country is not reset, so change tracking for the country stays stale.

When onActivityResult runs on a fresh activity instance, imageChooserManager is null, so reinitializeImageChooser rebuilds it with a hardcoded type of 294. It then calls submit(requestCode, data). If the user had opened a chooser other than the one 294 stands for, the rebuilt manager is set up for the wrong kind of result. The requestCode that arrives is probably the chooser type the manager was first launched with, so I'll pass it into reinitializeImageChooser as chooserType. That is better than keeping a constant or adding a branch per type, and the rebuilt manager then always matches what submit receives. The EXTRA_ALLOW_MULTIPLE handling stays as it is.

In the reset-after-save block, setupMonitorEditTexts refreshes the views from the current user, but mOriginCountry keeps the value from before. Later country comparisons would then count a change that has already been saved. I'll set mOriginCountry from mTvCountry.getTag() right after the setup. This assumes the tag holds a Country, which needs checking. A test should recreate the activity while each chooser type is open and check the result is handled correctly. It should also save a country change and confirm the save button stays hidden.